Several parameter and local names in the EMS resource code are misspelled. The map of resource properties is called `properies`, and the list passed to `UnmutaleMultimediaInfo` is called `resourcers`. These names make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In the `EMSResourceInfoImpl` constructor, the last parameter is a `Map<String, String>` named `properies`. The constructor iterates its entries and passes each key and value to `super.setProperty`. The caller in `EMSIOUtil` builds a local map with the same misspelled name: it reads a length, then reads that many key/value string pairs into the map, and passes it to the constructor. Separately, `UnmutaleMultimediaInfo` takes a list named `resourcers`, null-checks it, and adds each entry through `addResource`.

The fix is a pure rename to `properties` and `resources` at each declaration and use. Parameter names are not part of a Java method signature, so callers and compiled binaries are unaffected. I leave the class name `UnmutaleMultimediaInfo` alone, because renaming a type would ripple outward. No new test is needed. Existing tests that read a resource info with properties, and that build multimedia info with a null resource list, should still pass.